When a player loses sanity from a hit, the sanity meter bar is supposed to pop up and flash red. In practice the value drops and syncs to the client, but the meter never appears or flashes. This happens whether the penalty comes from a hostile entity attacking or from one of the damage-type penalties. Players have no visual cue that a hit cost them sanity, and the HUD feedback the mod is designed around is effectively dead. The bar and its red flash should show on the hurt player's own screen every time a hit lowers their sanity.

Right now SanityDamageProcedure listens for LivingHurtEvent. For each penalty it applies, it changes the player's sanity through the capability and calls syncPlayerVariables, and that part works. The overlay, though, is gated on entity.m_9236_().m_5776_(), which is the client-side level check. Only inside that gate does it call FBMetersOverlay.triggerBar and triggerFlashRed. There are four such places. One follows the attacker branches, guarded by notif. The other three follow the separate damage-type ifs, which stack with the attacker penalty.

The cause is that hurt events fire only on the server. When the procedure runs, the level is never client-side, so the overlay calls are unreachable. The method also reaches directly into a client screen class from logic that runs on the server. That was already wrong in principle, and it only avoided crashing because the guard never passed.

One tempting fix is to drop the level check, or flip it. That would call client rendering state on the server. On a dedicated server it would either do nothing useful or fail to load the class, and it would never reach the player's screen anyway. The way across is a packet. So I'll add a small, empty server-to-client message. Its handler runs on the client, enqueues the work on the main thread, checks there that the reception side isn't the server, and calls the two overlay triggers. It registers itself through FaithfulbackroomsMod.addNetworkMessage on common setup, like the other messages probably do. In the procedure, each of the four sites becomes a check for entity instanceof ServerPlayer, which sends that message through PACKET_HANDLER with PacketDistributor.PLAYER to that player only. The FBMetersOverlay import goes away from this file.

For edge cases: non-player entities being hurt never trigger a send, because of the instanceof pattern. Since the damage-type ifs stack with the attacker branch, one hit can send more than one message. That just re-triggers the same bar and flash, which is harmless. The notif gate on the attacker path stays, so a hit that applies no attacker penalty sends nothing from that site. Also, the sanity change itself remains ungated by the send, as the existing comments say.

For testing, the existing VariablesTest already drives a hit and checks that SanityLevel drops to 99.0 on both the server player and the client player after a client tick. I'll extend it to post a RenderGuiEvent.Post with a fresh GuiGraphics after that tick. It should then assert that a fill in the dark red colour 0x8B0000 was drawn. That pins down that the packet arrived, was handled on the client, and actually made the overlay flash.